The follow-editing screen builds its rows by passing each followed item's label, value and type to FollowItem by position, not its id and name. Each row should carry the item's id, name and type in input order, so rows show the right name and actions hit the right list.

Right now EditMyFollowPresenter calls mapToFollowCellAdapterItems(items.toList()). That helper builds each row as FollowItem(it.label, it.value, it.type) with positional arguments. So whether label and value end up as the row's identifier and display name depends only on the constructor's parameter order, and nothing at the call site says which is which. It also returns the rows typed as IBaseAdapterItemWithDiffCallback, which hides that they are FollowItems. I am making the mapper an extension on List<InfoItem> that passes id, name and type by name and returns List<FollowItem>. The presenter then calls items.mapToFollowCellAdapterItem() directly. That only compiles if items is already a List<InfoItem>, which I still need to confirm, and view.showItems has to accept the narrower FollowItem list.

The old import goes away, and I need to look for any other callers of the old name. The old doc comment talked about the row's initial "Unfollow" state. I am replacing it with one that states only what the mapper guarantees. The empty check on collection stays as it is. A test should pin that each output row's id, name and type equal the source item's, and that order and size are kept, including for an empty list.